In the group selection list, a university with no distance sometimes shows another university's distance text, such as "(距离1.2km)". Rows with no distance should show nothing there, so users are not told a wrong distance.

In the bind code of GroupSelectAdapter, the university row sets the icon and the name every time. It only touches distanceView when universityInfo.distance is non-empty, and then it formats the value as "(距离%s)". This adapter extends RecyclerView.Adapter, so row views are recycled. When a view last showed a university with a distance and is then bound to one without, the old text stays. The fix is to clear the text whenever the distance is empty.

One other option is to hide distanceView when there is no distance. That would change the row layout, and nothing suggests the view is meant to collapse. Setting an empty string matches how the other fields are always rewritten. TextUtils.isEmpty treats null and "" the same, so both cases clear the text. I also update the comment so it no longer says only a non-empty distance rewrites the text. A test should bind a recycled holder first with a distance and then without one, and check that the text is empty.